The settings screen's state still uses our own flow and intrinsics types, so Kotlin coroutine code cannot work with it. That code needs to read and update the settings view model's flows and channel count directly. Switch the view model to the standard kotlinx/Kotlin types.

SettingsViewModel currently imports Intrinsics from the intrinsics package and Flow, MutableStateFlow and StateFlow from the flow package. It reads channelRepository.channelCount as a plain field when it fills the four-slot Flow array it combines. The new Kotlin refresh coroutine casts isRefreshing and message to kotlinx.coroutines.flow.MutableStateFlow and sets their values. With the in-house types that cast would fail. So the fields and the array need to be the kotlinx types, and Intrinsics should come from kotlin.jvm.internal. The channel repository now probably exposes channelCount as a Kotlin property, so from Java I reach it through getChannelCount().

I am keeping CombinedFlow, Flows and SharingStarted from the flow package for now. I still need to check that they accept kotlinx Flow instances; otherwise they have to move as well. The order of the array entries must not change, because the combine step casts by position: playlist store, channel count, refreshing, message. A test should check three things. The combined state shows the repository's channel count. Refreshing turns isRefreshing on and then off again, even when the refresh fails. The message gets the success text, or the empty message when no playlist is active.